The request-code generator is typed against unclear single-letter types (a base class i and an interface a_2 with a method a()). Other code, such as the popup click listener, treats suppliers as standard Kotlin zero-argument functions. The generator should fit that same standard contract so callers can invoke it uniformly.

Right now RequestCodeGenerator extends i and implements a_2, and its single entry point is a(). Its behaviour is to produce a request code, which the comment says runs from 65536 to 2147483647 with an exclusive bound. Elsewhere, PopupOpenClickListener is moving from its own supplier and provider types to casting to Function0 and calling invoke(). If the generator keeps the odd interface, it cannot be passed anywhere that expects a Function0. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). I leave the body untouched, including the Q8.d_2.X call and the range logic.

The singleton INSTANCE and the constructor argument stay as they are, assuming Lambda takes an arity the way i probably did. Any callers that still call a() on this class, or cast it to a_2, need a look and an update to invoke(). A test should check that invoke() returns codes of at least 65536 and that INSTANCE is usable as a Function0.